The small-bus screens pass request and result codes as bare numbers: 1006 for the recommended-station page and 2000 for the city-carpool driver choice. The launcher and the receiver each repeat the literal. We want these codes defined once and shared, so the two sides can't drift apart silently.

Right now ConfirmActivity checks `resultCode == 1006` in onActivityResult to catch the return from SmallbusRecommondStationActivity. That activity uses the same 1006 in four places: as the request code in launch, and in setResult from onClick (twice) and onKeyDown. CitypoolConfirmActivity checks `requestCode == 2000`, which pairs with DriverChoiceActivity.launch. Nothing ties the numbers together. If someone edits one side, the result handling just stops firing, with no compiler help. I'll put the codes as named constants under SmallBusUrl.RequestCode, since SmallBusUrl is already shared across the carpool package, and reference them at every site. That's better than a private constant per activity, which would still leave the pairing implicit.

This has to stay purely a rename. The constants must hold the same values, and the comparisons are unchanged. Note that 1006 is used as a result code here, not RESULT_OK. ConfirmActivity's comment about setting state before judgeEndStation still applies. onKeyDown also sets the code for any key press, and I'm leaving that as is. A test should check that confirming or backing out of the recommend page still reaches the matching branch in ConfirmActivity. It should also check that picking a driver still updates mCondition.driver.